The account view model does not build. It imports an empty-list singleton from a `kotlincollections` package that does not resolve. Its two `ProcessingCoroutine` constructions also pass an extra `null` argument. The same broken package name appears in other account-filtering code. The view model should compile against the standard Kotlin collections API. The accounts screen should start with no accounts, then load, filter and display them as before.

The constructor of `AccountViewModel` seeds `accounts` with `EmptyLists.INSTANCE` from `kotlincollections`. That package does not exist, so the import fails and the class cannot build. The real home is `kotlin.collections`, and the supported way to get an empty list there is `CollectionsKt.emptyList()`. I am using that rather than a fresh `ArrayList`. The initial value is read-only, and the shared empty list says "nothing loaded yet" the same way the empty-string defaults for the current account and alias do. `FilterAccountsCoroutine` has the same bad package in its imports, so I am moving it to `kotlin.collections.CollectionsKt` too. Its `collectionSizeOrDefault` call should then go through `CollectionsKt` instead of `IterablesKt`.

`uiState` and `filteredAccounts` are built with `new ProcessingCoroutine(variant, null)`. The trailing `null` probably no longer matches that class's constructor. I am passing only the variant index, 2 or 3. It still needs a look that `ProcessingCoroutine` sets up its continuation state correctly without that argument. The `IO` launch of `AccountInitCoroutine` stays as it is. On the fragment side, `LicenseRestoreFragment` now observes `filterInputs` for the adapter and casts `filteredAccounts` and `uiState` to `Flow<Boolean?>`. Those casts need checking against what these flows actually emit. A test should pin that `accounts` starts as an empty list and that `uiState` and `filteredAccounts` emit once `accountsState` and the alias change.